In PrizeActivity, the web page's JavaScript bridge calls for surprise sharing and for passing share data run off the UI thread. The share action can then fail or crash, and the share fields can be seen inconsistently. Both calls should touch the activity only on the main thread.

Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Right now jumpSurpriseShare calls shareUmeng directly from there. Since shareUmeng probably opens a share panel or touches views, that is a likely cause of crashes or of a share that silently does nothing. The other bridge method splits the incoming data on "_". When there are exactly four parts, it writes title, content, picPath and targetUrl from that background thread. shareUmeng then reads those fields on whatever thread it runs on.

I'll wrap both bodies in runOnUiThread rather than adding a Handler or synchronizing the fields. That keeps every write and read of those fields on the main thread. Runnables posted from the same bridge thread run in order, so data set before a share call is in place by the time shareUmeng runs. The split and the length check still run on the calling thread, and data that is empty or malformed is still ignored. shareDatas is captured by the anonymous Runnable, so it must stay effectively final, which it already is. A test should fire both bridge calls and check that the share opens with the supplied values and does not crash.